In the gateway login success path of LoginScreen, the follow-up request that fetches system info uses the unclear local name `vxRequest1`. It sits next to a callback parameter called `vxRequest`, which makes the code easy to misread. The variable should get a name that says what it does, with behaviour unchanged.

When the session is active after gateway login, the code shows the "updating settings" indicator. It builds a VxRequest around MxSystemInfo and stores it in `vxRequest1`. It attaches a callback that hides the indicator and sends the NOTIFY_LOGON_COMPLETED broadcast limited to our package, then issues the request. The name `vxRequest1` says nothing about purpose. It also sits close to the callback's own `vxRequest` parameter and to the outer `vxRequest` used in the else branch's message, so a reader can mix up which request is which.

I'll rename it to `systemInfoRequest` and update both uses, the callback assignment and the `issue()` call. I'll keep the callback parameters as `vxRequest, vxResponse` to stay consistent with the rest of the file. The rename is local, so nothing outside this block has to change. No new test is needed. Existing login flow checks should still see the indicator hidden and the broadcast sent.